Some product prices come back one micro short from the products query. A price of "4.10" should report 4100000 micros but can report 4099999. Games compare and display these amounts, so they must match the store's price exactly for every decimal price, not just lucky ones like "1.99".

The products query takes the store's price string and turns it into price-amount micros. The existing test uses "1.99", which expects 1990000 and passes, so it never exposes the flaw. The conversion most likely parses the string as a double, multiplies by 1000000 and truncates to a long. In a double, 4.10 × 1000000 is 4099999.99…, so truncation gives 4099999. I still need to check the conversion code to confirm this, and to see whether other places build micros the same way.

I could wrap the product in Math.round. That fixes this case, but it still runs the value through binary floating point. Parsing the price string as an exact decimal and shifting it six places is exact by construction, so I prefer that. I'll still check how prices with more than six decimals, or odd formats, are handled.

The test should use "4.10" with a comment explaining why it was picked. It should assert 4100000 micros and that the currency stays GBP for the en_GB locale.